The DAO providers still pull DAOs from EntityRepository's appDatabase, even though the Room database now belongs to a dedicated database factory. Kind-0 providers such as ActiveUserDaoProvider should get their DAOs from that factory. This keeps dependency wiring consistent and stops the repository from doubling as the database holder.

Today, case 0 of ActiveUserDaoProvider.get() casts its stored `database` object to EntityRepository and calls `appDatabase.activeUserDao()`. It then passes the result through Preconditions.checkNotNullFromProvides. The constructor doc says kind 0 expects an EntityRepository and other kinds a ModuleSource, and that a mismatch fails with ClassCastException in get(). The database now lives on AlriliaDatabaseFactory under a `database` field, so the source for kind 0 should be that factory. Keeping EntityRepository as a pass-through would leave two owners of the same database.

The fix is small. I change the cast to AlriliaDatabaseFactory, read `.database.activeUserDao()`, and update the doc comment so the ClassCastException warning still names the right type. The default branch and the null check stay as they are. The same rewrite applies to the sibling providers: LinkPreview, NotifSync, Integrations, ChannelSection, Emoji, WorkspacePermissions, MessageReminder, SecondaryAttachment and Workspaces. Whoever builds these providers with kind 0 probably has to pass the factory instead of the repository, and that construction code still needs a look. A test should build kind 0 with a factory and check that get() returns that database's activeUserDao.